PritaVexResultsUpdateQuery, like the other query classes in this package, implements an interface whose type and method names (A_2, a, b, c, d, e, plus parameter types h_2 and k_2) are unclear and say nothing about what each member is for. It should be written against the Apollo Kotlin API, exposing the operation id, document, name, variable serialization and response adapter under their standard names. The query has to keep its operation name, hash, document and variable output exactly as they are, so requests and persisted-query lookups behave the same. Other query classes get the same treatment.

Today the class implements A_2<Data>. b() returns the persisted-query hash and c() returns DOCUMENT. e() returns the operation name "PritaVexResultsUpdateQuery". d(writer: h_2, customScalarAdapters: k_2, withDefaultValues) hands variable writing to TournamentVariablesWriter.writeVariables. a() builds the response adapter with w6.b_2.d(GetTournamentStageEventsUpdateDataAdapter, false, 1, null). Data implements A_2.a_2. The comments and return values already show what each member does, so the mapping to Apollo's Query is direct. b becomes id(), c becomes document(), e becomes name(), and d becomes serializeVariables with JsonWriter and CustomScalarAdapters. a becomes adapter() returning Adapter<Data>, and Data implements Query.Data.

The trailing "1, null" in the current adapter call looks like a default-arguments call, where the false is the default unbuffered flag. So I write GetTournamentStageEventsUpdateDataAdapter.obj() with no arguments, which keeps the non-buffered behaviour the comment describes. Classes whose current call passes only the flag, such as TopNewsArticlesQuery and FsNewsArticleByIdQuery, get obj(false) instead. The two forms are equivalent, and I keep each one close to what that class does now rather than forcing one style on all of them. Query also requires rootField(). I implement it with rootFieldOf("Query"). I still need to confirm that helper is reachable from this package, since nothing in this class defines it.

Several things depend on work elsewhere. TournamentVariablesWriter.writeVariables currently receives the h_2 writer and k_2 adapters, so it probably needs its parameter types moved to JsonWriter and CustomScalarAdapters too. GetTournamentStageEventsUpdateDataAdapter must be an Apollo Adapter<Data> for obj() to apply. The same conversion goes into TopNewsArticlesQuery, RelatedArticlesQuery, PlayerProfileMatchesQuery, FsNewsArticleByIdQuery and the remaining query classes. In RelatedArticlesQuery the page default y_2.a_2.b maps to Optional.Absent. The hash string, the name and DOCUMENT stay exactly as they are, because the id is tied to that text.

A test should check that id(), name() and document() return the same strings as before. It should also check that serializeVariables writes tournamentStageId and projectId with the same names and order as the current d() does, and that adapter() parses a sample response into Data with all three update lists present, coming back empty when there are no changes. Finally, it should check that rootField() names the Query root type.